Restarting a stopped genetic-algorithm run does not work. Reading back the chosen candidates and all earlier candidates fails with an Error, and saving the final lowest-energy structure always fails too. A restart should pick up the structures relaxed while the run was stopped. It should rebuild every generation evaluated so far, with the fitnesses recorded then, and continue cleanly. The best structure should be written out as its relaxed geometry. Two more fixes are wanted: each generation's fittest individual should survive into the next unchanged, and the last stable candidate should no longer be skipped.

Several things are broken today. On restart, `initializeEnvironment` counts the generation directories. Then `getChosenCandidates` and `getAllCandidates` on `Computer` are called, and both just throw an Error about an unhandled FileNotFoundException. `printStableCandidate` throws the same Error, and so does `Individual.getIndividualPOSCAR`. In the main loop, a `!m_isRestart` guard skips adding the current generation's candidates to the pool. The assumption behind it is that the resumed generation was already loaded from disk.

I'm making `getAllCandidates` read only the generations that have a Fitnesses.log, meaning those evaluated before the stop. Each individual gets its own directory and its recorded fitness. That breaks the old assumption: the resumed generation is not on disk in that form, so it has to add its own candidates like any other generation. I'll drop the guard and let the existing `contains()` check keep duplicates out. Before collecting anything, the restart must also pull in the CONTCARs that finished relaxing while the GA was stopped. So `initializeEnvironment` calls `copyContcars(m_generationNumber)` right after counting directories. That call can block, so the method now also declares InterruptedException, and its callers need a check.

Next is `printStableCandidate`. I want it to save the structure as the final job actually relaxed it, not the input geometry. It will read CONTCAR from `m_overallIndividual.getIndividualDirectory()`, switch to Cartesian with `useDirectBasis(false)`, and write final_structure.vasp into the cluster directory. This only works if the overall individual carries a real directory. The individual `Computer` builds for each generation's best therefore needs its directory set, and so do the individuals read back on restart. Hence the package-private setters on `Individual`.

The record bookkeeping has two small faults. First, `maxStableIndividual` is currently taken from the population every generation, even when the generation sets no new record. I'll assign it together with `m_overallIndividual`, inside the branch that sees strictly lower energy, so the stored best only changes on a real record. I still need to check that nothing else reads it between generations expecting the per-generation value. Second, the loop over `m_stableCandidates` stops at `size()-1` and never visits the last candidate, so I'm changing the bound to `size()`.

For elitism, selection builds a new `Population` from `m_allCandidates`, and that replaces `indivList`. So I have to capture `indivList[0]` first, which is this generation's fittest, probably because the list is fitness-ordered. Then I pin it into `secondPopList[0]`. The crossover loop starts at `elitist` instead of 0, and so does the reset after 10000 tries, which rebuilds `secondPopList` and puts the elitist back too. Random mutation picks are drawn from `elitist` to length-1, so slot 0 is never mutated. I considered adding the elite to the pool some other way, but reserving slot 0 is what the existing index loops already support most cheaply. Flagged slots in `needToMutate` should never include slot 0 now, since crossover skips it.

Tests should pin down four things. Chosen candidates must come back in folder order 1, 2, 3. Every candidate must read its own OSZICAR energy and the fitness from its Fitnesses.log, even when the log lines are out of order, and a generation without a log must be skipped. The final structure must be written from the relaxed CONTCAR, not the POSCAR. The OUTCAR CPU-time and partial-relaxation checks are also worth covering alongside.